The instrumented tests keep copying the same screen-capture code and the same helper for moving to world 1. MapTest, WorldTest and the screenshot helper each build their own bitmap. SoundTest and GameOverTest reach into CombatTest for the world-1 transition, and WorldTest keeps its own copy of it. These helpers should be shared test utilities so the copies cannot drift apart.

Right now MapTest builds an ARGB_8888 bitmap of Define.SIZEX by Define.SIZEY and draws view() onto a new Canvas before sampling pixels. WorldTest.pixel does the same thing, and GameHost.screenshot does it again before compressing to PNG. The transition to world 1 has the same problem. It exists as identical private-ish static methods in CombatTest and WorldTest: set Land.ms_iWorld, set ms_isToContinueWorld, run state 15, wait for 16, tap the left softkey, wait for 51. Other tests borrow CombatTest's copy. Since every test already extends GameHost, that is the natural home for both helpers. Putting them in a separate utility class would only add imports.

I'll add a capture method on GameHost that returns the drawn Bitmap. screenshot, MapTest and WorldTest.pixel will call it, so each capture becomes a one-liner. MapTest also drops its Canvas import. I'll move toWorld1 into GameHost as public, which means GameHost now imports Land, and switch the callers in SoundTest and GameOverTest to it. Behaviour should not change, so the existing MapTest pixel assertions and the world-1 flows are the check.